List item providers implement the same two layout hooks under different names: some use onCreateViewHolder/onBindViewHolder, others createHolder/bindItem. The base provider class now uses one pair of names. Every provider, including the small-text list item provider, should match it so the project compiles.

This provider extends LayoutProvider as a raw type. It overrides onCreateViewHolder to build a ListSmallTextView wrapped in its ViewHolder. It overrides onBindViewHolder to cast the holder and item and forward them to its own bindItem helper. The generic providers, such as HomeFansProvider, use createHolder and bindItem for the same two hooks. That makes the name bindItem mean two different things: an override in one provider and a private helper in another. The base class is settling on createViewHolder and bindViewHolder, so I rename both overrides here to those names. The bodies, tracer calls and casts stay as they are.

The @Override annotations mean the compiler reports any provider I miss. ListTitleProvider has the same shape and gets the same rename. I still need to look for any other LayoutProvider subclass, and any caller that invokes the old names directly. The local bindItem helper keeps its name. I should check that it no longer clashes with a base-class signature. A test should register this provider and confirm that the adapter creates the holder and binds the item through the renamed hooks. It should also confirm that a mismatched registration still fails on the unchecked cast.